The device info page in My Home is missing two actions. An online device on a hub with Hybrid Connect version 2 and CHO enabled gets no speed boost (CHOP2) option. An offline device gets no way to be forgotten. Users should see the boost option for online devices on such hubs and a forget option for devices that are off the network.

At present, the code that builds the device info list adds the group rows (the remove-from-group item among them) and then goes straight to CONNECTION_DETAILS. Nothing in between depends on the hub's Hybrid Connect support or on whether the device is online. I plan to add a single branch after the group block. When hubConfig.cho is set, hubConfig.hybridConnectVersion equals HybridConnectVersion.HYBRID_CONNECT_VERSION_2 and context.device.isOnline() is true, it adds SETTINGS_CHOP2_BOOST. Otherwise, if the device is offline, it adds SETTINGS_FORGET. The offline test stands alone, so a device can be forgotten on any hub, while the boost needs all three conditions. An online device on a hub without CHO or without version 2 gets neither row.

Probably the adapter needs these item types and their view handling, and the forget action still needs a look. A test should open an offline device, such as "Work laptop" from the offline devices list, tap the forget label and check the result on the hub. Another test should check that the boost row appears only for an online device on a qualifying hub.